When the translate screen is opened from the launcher's "translate" shortcut, it is only partly set up. The clipboard paste card does nothing useful, the bottom bar can cover the text area, and the stored free-try count is not read, so the remaining-tries prompts and the hand-off to the VIP page do not behave as they do when the screen is opened from Home. The shortcut path should behave the same as every other entry. Tests should cover that path, and should also confirm that the history list shows the language pair.

In `OnLineTranslateActivity`, the setup code reads the "bundle" extra and returns early when it is null. Several things happen only after that return: getting `cm` from the clipboard service, posting the runnable that sets the scroll view's bottom margin from `llBottomLayout`'s height, and reading `isClickFreeNum` from `SpUtil` under "textTrialNum". The comment above the return says this outright. Opening the screen from Home passes a bundle, so those paths work. The launcher shortcut probably passes no bundle, so all three steps are skipped. `cm` stays null, the margin is never applied, and the stored try count is never loaded.

None of these three steps depends on the bundle. Only the history load (`fileType`, `translateDb` and the rest) needs it. So I will move them above the early return and leave the return guarding just the history part. I will also update the comment to say so. Another option is to make the shortcut intent carry an empty bundle. That fixes only this one caller, and any future entry point without extras would hit the same problem again.

The order matters. `cm` has to be set before anything the user can tap uses it. The margin runnable still goes through `scrollView.post`, so it waits for layout to measure the bar. For Home entries nothing changes except that these steps run earlier in the method, before the history fields are read.

For tests, I will rename the shortcut test and extend it. It puts "第一句" on the clipboard and opens the screen through the shortcut. It lets the UI idle, taps `cv_text_copy`, and checks that the original-text field now holds the clipboard text. Then it runs the free-try sequence down to `UserVipActivity`, with the same steps the standalone `freeTriesEndAtTheVipPage` test used. That test then becomes redundant, so I will fold it in. In the history test I will also check that the tab shows "自动检测 → 英文".